The detail download test checks that the points dialog appears, with its ok button and "+12" text, and that the backend is hit once each. It never checks that the user sees a progress indicator right after tapping download. That indicator should be covered so a regression is caught. Separately, the duplicated camera setup in the test classes should be shared.

In DetailTest, tapping dowload_img leads straight to a wait for the points dialog. The test then checks the "ip" and "api/advert/canFetchAd" counts and the "+12" in num_text. Nothing asserts what the screen shows between the tap and the network replies, so a change that drops the progress indicator would still pass. I want an assertion made immediately after performClick(), before waitFor runs, that latestDialog() is a ProgressDialog. I assume the app shows a ProgressDialog synchronously on click. If it is shown asynchronously, the check will be flaky and I need to confirm the click handler first. Checking the type is enough here; I don't need the message text.

While I'm in the tests, PlazaTest and ProfileTest each keep an identical private installCamera(). I'll move one protected copy into AppTestBase, along with its ComponentName, IntentFilter and MediaStore imports, and remove the copies and their now-unused imports. I'll also drop the unused activity imports from the fragment test.